The class that adapts the list of apps for the RecyclerView is named as if it were a view holder, though it extends RecyclerView.Adapter. The name misleads anyone reading the picker code. It should carry a name that says it is an adapter, with behaviour unchanged.

The class is declared as a subclass of RecyclerView.Adapter, and its doc comment calls it an adapter over apps that the owner fills directly. Yet its name is AppDetailHolder, so every reference calls an adapter a holder. In this listener the field `owner` and the constructor parameter are typed as AppDetailHolder, and the local variable in onClick takes the same type. I am renaming the class to AppDetailAdapter and making no other change. Adding an alias or a wrapper is not worth it, because the type has few users.

Every reference has to change at once or the build breaks. That means this listener's field, constructor and the local in onClick, the construction in ContentFragment, and the cast in ViewActionListener, where the local `holder` also becomes `adapter`. The switch on `kind` and the click handling stay as they are. No new test is needed. The existing click path should still reach onItemClick with the same AppDetail after the rename.